The device manager API now exposes its callbacks and delegates as Kotlin properties rather than Java-style setter and getter methods. The radar real-time detection view model still calls the old methods, so it no longer compiles. Move it to the property form so it builds against the updated manager.

In the radar view model, reading the light mode goes through getAccessoriesLight2Delegate() and then readCurrentLightMode() with retry(0). Radar packets are handled by a lambda passed to setOnReceivedRadarDetectionData. The manager interface has moved to Kotlin properties. Other callers show the same move: setOnSensorPowerCalibrationValue becomes onSensorPowerCalibrationValue, setWheelSize becomes a wheelSize property, and setOnCyclingStatusChange becomes onCyclingStatusChange. So this file has to read accessoriesLight2Delegate as a property and assign a lambda to onReceivedRadarDetectionData.

The change is only syntax. The retry(0) read, the runCatching around each packet and the null-safe chain all stay the same. One thing needs care: assigning a property replaces the old handler, as the setter did, so a second registration still overwrites the first. I should check the lambda's parameter type against the new property so that `it` or any named parameter still type-checks. A test should confirm that radar packets still reach the handler and that a failure in one packet does not stop later ones.